The device-info repository implementation no longer lines up with the domain interface it implements or with the member and member-profile API services it calls. Its override names, its request argument names and two member endpoint names are out of date, so the device-info module fails to build. The repository should again implement the current interface exactly. Every request should keep sending the same values to the same endpoints as before, and loadDeviceInfo should return its ApiResult to the caller. This matters because guest client info, deep-link clicks, verification emails, push clicks and the Firebase device hash are all reported through this class.

Right now the implementation overrides updateGuestMobileClientInfo, saveAppLinkClick, saveVerificationEmail, updateMobileClientInfo, savePushClick and saveDeviceHash. The DeviceInfoRepository interface now declares loadDeviceInfo as a suspend function returning ApiResult<Unit>, plus setDeviceToken, and probably setDeviceTokenWithKey, clearCache, handlePush and reset as well. None of the old override names match those, so every override is an error. The calls into the API services also use outdated names. saveGuestMobileClientInfo and saveGuestDeviceHash on memberApiService should now be taskSaveGuestMobileClientInfo and taskSaveGuestDeviceHash. The named arguments carrier, manufacturer, model, deviceScreeOrientation, gmt, link, token, email, pushId and deviceKind no longer match the service signatures.

I'll keep the bodies as they are and only fix the names. Each method keeps calling the same endpoint with the same values. The carrier name goes to cellOperator, the manufacturer to deviceManufacturer, the model to deviceModelId and the timezone offset to timeZone. The deep-click link goes to statPar, the verification token to hash and the email to statPar. The push id goes to idPush, and the "firebase" string goes to platform. The pairing of interface names with behaviour is odd: setDeviceToken records a deep-link click, setDeviceTokenWithKey saves a verification email, clearCache updates mobile client info and reset saves the Firebase device hash. Why the interface names them this way is unclear, and the interface's parameter name aM for setDeviceToken is unclear too. Still, callers go through the interface, so I follow it rather than rename the interface back. Renaming it would ripple into every consumer. I also update the KDoc on saveGuestDeviceHash so it refers to reset and platform.

loadDeviceInfo stays expression-bodied, and its when expression already yields an ApiResult, so it meets the new ApiResult<Unit> return type. That holds as long as toApiResult { } maps to Unit, which I should confirm. ServerDrivenAppConfigDataSource.observeEvents now returns Observable<Status<String>>, so status.data in the Success branch is a String. That fits the deviceStr parameter, which I believe takes a String, though I still need to check that against the service.

The behaviour around the edges does not change. Only the first status from observeEvents is used. If that status is not Success, nothing is sent and the result is ApiResult.NetworkError(""). The fire-and-forget methods still launch on the application scope and discard the mapped result. In reset and in the guest hash path, a null token still returns early from the launch before any request. The guest hash call still sends no platform.

Other parts of the project need attention alongside this, probably in the same pass. Any callers that used the old repository method names must move to the interface names. Callers of loadDeviceInfo may now want to use the ApiResult it returns. The Dagger wiring that exposes the config data source should be checked, since ServerDrivenAppConfigFeatureApi now offers it as a property. The debug logger's use of memberApiService.taskSaveDebug follows the same renaming on the service side.

A test should use fake services and check several things. When observeEvents first emits Success, loadDeviceInfo calls taskSaveGuestMobileClientInfo with deviceStr equal to the status data and returns the mapped result. When the first emission is anything else, it returns NetworkError("") and makes no request. Each of setDeviceToken, setDeviceTokenWithKey, clearCache and handlePush should hit its endpoint with the values in the right named slots. The email must land in statPar and the token in hash, not the other way round. reset should send platform "firebase" and skip the request when the token is null.